The city picker's request code is written out as a bare 20000 in several screens: the rank screen, the index fragments and the pond list. If someone changes it in one place, the screens drift apart. The code should be defined once, so every caller uses the same value and can be found by name.

In RankAty, tapping tv_locate calls startActivityForResult(SelectCityAty.class, null, 20000), and the picked city comes back through onActivityResult. The same literal is used in IndexFgt, IndexBackFgt and HeKengListAty. A magic number copied across four callers is easy to mistype or miss. I'll add a SELECT_CITY_CODE constant in cn.veldelin.home.app.Constants, import it in each file, and pass it instead of 20000. I'm not giving each screen its own request code. Every screen opens the same picker, so one shared name fits best.

The value has to stay 20000, or anything that compares against the old number breaks. HeKengListAty and IndexBackFgt don't check the code in onActivityResult. I still need to look at whether RankAty's onActivityResult compares against the literal 20000, and if it does, switch that comparison to the constant too. A test should confirm that choosing a city in SelectCityAty still updates each screen as before.